Fragments built on BaseViewBindingFragment cannot reach their binding as a plain non-null property. They have to call requireBinding(), and getBinding() sits awkwardly beside the private binding field. Subclasses should read binding directly, fail clearly outside the view lifecycle, and still have a nullable option.

Right now the base class keeps the binding in a private nullable var named binding. It sets the var in onCreateView and clears it in onDestroyView. Subclasses get it through two functions: requireBinding() throws an IllegalStateException outside the onCreateView–onDestroyView window, and getBinding() returns it nullable. So Kotlin subclasses write requireBinding().foo everywhere, and the public getBinding() shares its name with the private field. I want the public surface to be a val binding whose getter throws that same exception, plus a val bindingOrNull for code that may run after the view is gone. The backing field needs a different name, viewBinding, so it doesn't collide with the public property. onCreateView can then return binding.root.

The risky edge is Java code. The new property still compiles to getBinding(), but it now throws instead of returning null. I have to check every Java caller that relies on a null result, for example in async callbacks after onDestroyView, and move those to getBindingOrNull(). Every Kotlin caller of requireBinding() or getBinding() must also be updated. A test should check two things: binding throws before onCreateView and after onDestroyView, and bindingOrNull returns null in those states.